The view lookups in GoodsAssessFragment's initView, and the same pattern across many screens, still cast each findViewById result to its concrete type, such as LinearLayout or RecyclerView. The casts are redundant noise that the IDE flags. Remove them so setup code is shorter, consistent across the project, and free of those warnings.

Right now initView fetches ll_content, assessll and goodsAssessRecyclerView from the inflated view and casts each one by hand to LinearLayout or RecyclerView. These casts were needed back when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and the casts add nothing. Removing them leaves behaviour unchanged. The fields keep their declared types, so a wrong id or a wrong widget type would still fail, just as an explicit cast would. Nothing else in the method needs touching: the status view setup, the StatusLayout builder and setLayoutManager stay as they are.

I am doing this as a mechanical sweep. FindNewsAssessDetail, PersonCollection, RecentNewsFragment, BBSPager, LiveFragment and the rest get the same treatment, in both activity and fragment lookups, so the style stays uniform. The sweep has to cover helpers like initBanner as well as initView. There is no new behaviour to test. A clean build, plus opening each screen to check it inflates and binds without a ClassCastException, is enough.